CardSide keeps its FaceUp and FaceDown bounds in an opaque range type from the unclear jc package, and it exposes that type through getPositions(). Callers should get a standard Kotlin float range instead, with the same 9–10 and -10 to -9 bounds. That way the enum reads clearly and fits the other range-holding classes being moved off these types.

At present each CardSide constant builds its bounds with new d_2(9f, 10f) or new d_2(-10f, -9f), stores them in a field typed e_2, and returns that type from getPositions(). Those names say nothing, so anyone using the positions has to work through jc to learn it is a closed float range. ScoreTier and Level4Level hold the same kind of ranges and are moving to ClosedFloatingPointRange<Float> built with RangesKt.rangeTo. I want CardSide to match, so one type means "float range" across the package.

Using rangeTo(float, float) keeps the intervals inclusive at both ends, and the mirrored bounds stay exactly as the class comment describes. Besides the imports and the constant initializers, only the field, constructor parameter, and getter types change. The $ENTRIES setup stays as it is. Any caller of getPositions() that still expects e_2 or d_2 needs a look and probably an update. A test should check that FaceUp contains 9 and 10 and FaceDown contains -10 and -9, and that values just outside those ends are not contained.